Code elsewhere in the module cannot read where a tooltip bubble sits. It cannot tell whether the bubble is above or below its target, its height, the gap to the target, or which placeholder over the target positions it. Positioning logic and tests need these facts.

TooltipView keeps its placement in private state. anchorBottom says which side of the target the bubble goes on, offset is the extra spacing, and overlayId is the id of the placeholder laid over the target, which onLayout uses to place the bubble. None of this is readable outside the class. I want read-only internal views of these fields under clearer names: isBelowAnchor, margin and anchorId. Exposing the fields directly or widening them to public would let outside code change placement, or would leak it beyond the module.

The bubble's height has no field yet, so I add a mutable internal contentHeight that starts at 0. It probably has to be filled in during the first layout. I still need to check that onLayout, or whoever measures the bubble, actually writes it, because callers that read it earlier will see 0. A test should pin down that each getter matches the private state it mirrors, and that contentHeight is nonzero after layout.